Several Robolectric tests build the same rule list by hand before they can exercise rule editing: the replace-editor test, the role-rule quick-editor test and the rule-group adapter test. Each one wires up the RecyclerView, layout manager, adapter and one-shot layout listener, and each keeps its own copy of the main-looper idle helper. Some also keep their own helper that waits for the background save and then applies replacements. The copies drift apart and hide what each test is about. The list should be set up the way the real screens do it, in one shared place, with the helpers shared too.

Today the setUp of the replace-editor test builds a RuleGroupAdapter over ReplaceManager.rules with type 0. It then creates a RecyclerView with a LinearLayoutManager, attaches the adapter, and registers an OnceLayoutListener on the view tree observer. It sets the list as the host's content and idles the main looper. The role-rule quick-editor test does the same with RoleRuleManager.roles and type 1, and the adapter test repeats it with type 0. Each class also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The replace-editor test also carries replacedAfterSave. That method polls AppUtils.getExecutor() until completed tasks catch up with submitted ones, giving up after 5000 ms. It then calls ReplaceManager.applyReplacements on the application.

Nothing here is broken. The need is duplication. This list setup mirrors how ReplaceActivity and RoleActivity build their lists, and those activities can't be driven directly in these tests. So each test re-creates that wiring, and any change to how the screens build the list would mean editing three copies.

I'll put one public test helper in app.replace.ui. It offers a method that takes the host, the adapter and the type, builds and shows the list, idles, and returns the RecyclerView. It also exposes idle and replacedAfterSave as public statics. I want it in that package, next to OnceLayoutListener and RuleGroupAdapter, because it describes how those classes are assembled. Tests in the replaceeditor and roleeditor packages then import it, so it and its methods must be public. I'm keeping the type as a parameter rather than making two helpers, because 0 and 1 are the only difference between callers.

This test stays thin. The setUp becomes a single call. The private idle and replacedAfterSave go away in favour of static imports. The now-unused imports drop out: Looper, LinearLayoutManager, OnceLayoutListener, AppUtils, ThreadPoolExecutor and RuntimeEnvironment. In the broken-regex test I'm also dropping the check on the latest dialog and its alertTitle text. That check reaches into an appcompat-internal view id, so it pins presentation rather than outcome. What matters is still asserted: after saving "(unclosed" with regex on, the editor is not finishing and, after idling, ReplaceManager.rules is empty. ShadowDialog and Dialog imports go with it; ShadowToast stays.

The other callers need the same treatment. The role test switches to the helper with type 1 and imports only idle. The adapter test switches to the helper and uses the shared replacedAfterSave in place of its own replaced helper. It also inlines its small delete-button lookup. None of the tests should change behaviour. The adapter test's setUp still asserts three children after showing the list, which confirms the helper lays things out just as the inline code did. The remaining assertions on applied replacements after switching off or deleting a rule exercise the shared wait.